Screens built on the common base activity currently do no app-wide lifecycle work of their own. They do not mark the main screen awake, they do not register the push receiver, and they report no page statistics. They also do not notice the app going to the background. Only the React Native bases report statistics today. Every ordinary screen should take part in these on start, resume, pause, stop and destroy, so statistics uploads and push handling work across the app.

Today BasicActivity creates its BluiHandle in onCreate, binds views with ButterKnife, and on destroy dismisses dialogs and unbinds. It has no start, resume, pause or stop hooks. As a result, nothing in the native screens feeds the older statistics through StatService.onResume/onPause, and nothing registers the push receiver or tracks backgrounding. I will not scatter that logic across subclasses or inline it in the base. Instead I'll give the screen a BasicPresenter, created after super.onCreate, and have the activity implement a BasicView so the presenter can talk back. The activity then forwards the lifecycle to it. On start it calls onStart. On resume it registers the push receiver, then calls onResumeTracking after super. On pause and stop it calls onPauseTracking and onStop before super, so the pause report comes before the framework tears state down. On destroy, the presenter's onDestroy runs first, before dialogs are dismissed and views unbound.

One edge case: BasicPresenter must exist before onStart. Creating it in onCreate guarantees that. Subclasses that override these hooks must keep calling super, which probably needs a look. The existing upload test currently calls StatService directly on a set-up UserNameActivity. It should instead drive real pause/resume cycles, and pin down that an upload intent starts within the configured five pages and reaches the log server.